The batch row in ProductScreens, like several other screens, draws its horizontal strip of chips through MaterialCard.render. The name suggests a card, but the call actually lays out a scrollable row. Other screens reach the same thing under different names. I want every one of these places to call the standard Compose lazy list directly, so that the code says what is really drawn.

The batch row currently calls MaterialCard.render with twelve arguments. The fifth is chipSpacing as the arrangement and the ninth is tombol$iv as the content. Then come $composer, the changed flags 24576 and the default mask 239. That argument shape matches a lazy row's parameters exactly: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behavior, scroll enabled, then content. The doc comment echoes the misleading name and calls it "a MaterialCard row". Elsewhere the same shape appears as FilterChipsRow, b, ItemList, Render, options and list. This is probably one thin wrapper, or aliases of one, whose names hide what it is. I could instead rename the MaterialCard entries to one consistent name. That would still leave an indirection that pretends to be a card, so I would rather call LazyDslKt.LazyRow directly and fix the comment to say "a lazy row".

Because the parameter lists line up, I keep every argument as it is, including 24576 and 239. The import of MaterialCard gives way to LazyDslKt. The settings list uses the vertical variant, so it maps to LazyColumn, not LazyRow. Once all callers move, I still need to check whether MaterialCard has any other users before deleting it. A test should check three things: the chips still lay out horizontally with chipSpacing between them, the tombol content still renders its items, and the quantity text still follows the row.